The member-list adapter's binding code has redundant casts: inside the `is MemberTitle` branch, `item` is cast to `MemberTitle` again. The compiler flags these as "no cast needed" warnings. They should go, so the build is cleaner and the branch reads more simply, with no change in behaviour.

In `onBindViewHolder` the `when` on `item` already has an `is MemberTitle` branch, so Kotlin smart-casts `item` to `MemberTitle` inside it. Even so, the branch writes `item as MemberTitle` twice: once to set `titleBean`, and again when passing it to `NimMemberTitleViewHolder.bind`. Both casts are no-ops, and the compiler warns about them. Smart casting probably works here because `item` is a local value, not a mutable property.

I drop the two `as MemberTitle` casts and keep `titleBean` as a plain alias. Removing the alias would mean touching more of the header-text code than this cleanup needs. The `holder as NimMemberTitleViewHolder` cast stays because the holder's type is not narrowed by the `when`. The header text still comes from `letterCountMap` and `titleBean.letter` exactly as before. No new test is needed; existing binding tests should still pass, and the build should no longer report these two warnings.